Several test classes each build their own access to the app's counter and option files in its external files folder, in slightly different ways. I want one shared way for all the tests to open those files, so they agree on the location and the helper code isn't copied between classes.

Right now RatingTest has a private starts() that opens veces.txt under getExternalFilesDir(null) in read-write mode, even when read() only needs to read. TextsTest has its own saved() for 0.txt, and VoiceTest has open(name) for langue.txt, ton.txt and vitesse.txt. Those two resolve the folder through Common.File.getDirDefaultExternal() instead. That folder is probably the same one the Robolectric application returns, but I still need to check that the assertions hold once all three classes use one path.

Host already holds the shared plumbing for these tests, so I'll give it a static file(name, readOnly) that opens the file under getExternalFilesDir(null). RatingTest's read() passes true and write() passes false. The other classes call it inline, and their private helpers and now-unused RandomAccessFile imports go. VoiceTest still uses Common for its Exists check on langue.txt, so that import stays. The existing assertions on the values read back should keep passing without changes.